Row states in the tableau code are bare integers 0 through 5, so reading any flag check means remembering that 4 is "known negative", 1 is "undecided", and so on. The comments repeat the numbers instead of explaining them, and the same literals appear in the pivoting driver and in an exception's description. This is hard to review and easy to get wrong when adding logic. I want every flag check, assignment and comment to use meaningful names for these states, with the solver's behaviour and results left exactly as they are now.

In the tableau class, each row carries an int flag, and the code tests it against literals. sortRows skips rows whose flag is 0. examCoef turns a 0 into 3 once a row stops being a unit row, then maps the sign of the pivot-column entry to 4, 3 or 2 and merges that with the current flag. hasSolution and hasIntegerSolution reject rows flagged 4 or 1. solve pivots on rows flagged 4. The gcd reduction skips flag 0, and clearFlags sets every row to 1. From these uses, and from how the pivoting driver treats 5 as parameter-dependent, the meanings are: 0 unit, 1 unknown, 2 zero, 3 plus, 4 minus, 5 critic.

The problem is readability, not correctness. Someone reading examCoef has to translate "flag 2 moves to 1 on a negative entry" in their head. The Javadoc and inline comments only restate the digits. I'll switch to the named int constants on Row: Unit, Unknown, Zero, Plus, Minus and Critic. I'll check that Row defines each of them with exactly the values above, and add any that are missing. Every comparison and setFlag call in the tableau then uses those names, and the comments are rewritten in the same terms.

I'm keeping them as int constants and not turning them into an enum, even though that would be more type-safe. getFlag, setFlag and findRowWithFlag all deal in ints, and flags are compared with == and != throughout. An enum would reach into Row's storage and copying, and into every caller's signature. The goal here is a rename with identical behaviour, so plain constants keep the change mechanical and easy to check line by line. The examCoef logic keeps its current structure. coefFlag still starts at Zero and becomes Minus or Plus by sign. A Zero flag goes to Unknown on a negative coefficient and to Plus on a positive one, and any other mismatch gives Unknown.

The main risk is the values. If any constant differs from the literal it replaces, the solver changes silently. For example, if Minus were not 4, solve and tryPivot would stop finding pivot rows. If Unit were not 0, sortRows would start moving unit rows. clearFlags must still set every row, unit rows included, to Unknown, so hasSolution stays false afterwards for a non-empty tableau. That doc comment keeps the same meaning with the new name.

The pivoting driver uses the same literals and has to change with this. Its tryPivot and findSolution look up rows flagged 4, 5 and 1. The branch split sets the pivot row to 3 for the then-branch and 4 for the else-branch, and its comments talk about "flagged-4 cut rows" and "5 or 1". The exception raised when a row flagged 4 has no pivot column has a doc comment that should say Minus. I'll also search the rest of the project for other getFlag, setFlag or findRowWithFlag calls with numeric arguments, such as the cut-adding code or table printing, and convert them in the same pass.

For tests, a small assertion that Unit, Unknown, Zero, Plus, Minus and Critic equal 0 through 5 catches a value mistake directly. Beyond that, existing end-to-end solves should give identical answers, integer ones included. A few focused checks would pin the examCoef state transitions: Unit becoming Plus, Zero going to Unknown on a negative entry and to Plus on a positive one, and a mismatch otherwise giving Unknown. They should also pin that clearFlags leaves hasSolution false.